The installer still relies on a set of small in-house helper packages for copying files, closing streams, turning lists into sets and joining byte arrays into hex strings. These duplicate what the Kotlin standard library, which the project already ships, provides, and the app's logging helper sits in a loose top-level package. The installer should use the standard library equivalents and the app-scoped logging helper, with identical behaviour: saved images keep their names and locations, and update validation compares exactly the same signature strings and hashes as before.

Today the installer imports collections.ByteArrays, collections.SetUtils, files.FileUtils, util.Closeables and util.AppLog. They cover four jobs: copying a picture into an external or album directory before running MediaScannerConnection, closing the input and output streams in the try/catch blocks around AppLog.copy, collapsing signature strings into a Set, and rendering each SHA-256 digest as a hex string through HexFormatter(0). Each job has a direct counterpart in the Kotlin standard library. The rest of the project is moving to those counterparts: HexFormatter becomes a kotlin.jvm.functions.Function1 with invoke instead of apply, and AppLog moves to app.util, where its copy now delegates to ByteStreamsKt.copyTo. The installer has to follow, because the old UnaryFunction-based HexFormatter no longer exists for ByteArrays to consume.

The hash path matters most. Validation compares the set of hex-encoded signer digests from the APK against the installed app's set, and throws UpdateException("WRONG_SIGNATURE", ...) when they differ. The string for each digest has to come out exactly as before: no separator, no prefix or suffix, and no truncation. The old call passes "" and the formatter plus a trailing 30, and it is unclear what that 30 encoded. With ArraysKt.joinToString I pass everything explicitly: separator "", prefix "", postfix "", limit -1 and truncated "...". A negative limit means no limit, so the "..." is never used. Every byte goes through HexFormatter variant 0, which masks with 255 and prints two lowercase digits. I considered keeping a thin local wrapper around joinToString, but that would only rebuild the helper I am retiring. Spelling the arguments out at the two call sites makes the no-truncation choice visible.

CollectionsKt.toSet replaces SetUtils.toSet at every call site: the charsString lists in both the signingInfo branch and the legacy branch, plus the two hash lists. The comments already state the contract that matters: order and duplicates are ignored, so [A, B] equals [B, A] but [A] does not equal [A, B]. toSet returns a Set whose equals follows that contract, so the comparison logic does not change.

For file copying I use FilesKt.copyTo(file, target, false, 8192). Passing false for overwrite means an existing target raises an exception instead of being replaced. Target names are "dazui_" plus System.currentTimeMillis() plus ".png" in the external-files case, so a clash is unlikely there. The album path uses a fileName computed earlier, and I should still confirm that the old FileUtils.copyFile did not silently overwrite, so the failure mode stays the same. copyTo also creates parent directories, which is harmless here because both paths call mkdirs first. CloseableKt.closeFinally takes the same closeable-plus-throwable pair as Closeables.closeFinally. The surrounding pattern, closing with the pending exception in the catch and calling close() directly on success, stays as it is.

Other callers of util.AppLog need their import switched to app.util.AppLog: VisibilityFrameLayout, FileNameComparator and the Flutter surface and texture callbacks are among them. I still need to search for any remaining users of the old collections, files and util packages before those packages can be dropped.

A test should pin down the hex string for a known digest. Joining a byte array that contains 0x00, 0x0f and 0xff should give "000fff" with no "..." and no separators, and a full 32-byte digest should give 64 characters. It should also check that two signer lists in different orders produce equal sets while lists of different sizes do not. Finally, copying into a directory should produce a byte-identical file, and copying onto an existing target should behave the same as before.